In the welfare list service, the copy step that duplicates user selections into the current project collects them in a list named `users`. That name suggests user records, so readers misread the code. The list should be named for what it holds, with no change in behaviour.

The method queries `WelfareUserSelection` rows whose `selectOptionId` is in `ids`. It fetches one `WelfareProjectSubject` for the project and builds a new selection for each source row, copying `selectUserId` and setting `selectTime` to the current date. It gathers these into a list and passes the list to `projectService.insert`. The list is called `users`, but it holds new `WelfareUserSelection` objects, not users. It also sits next to `userSelections`, which holds the source rows, so the two are easy to confuse.

I'm renaming the local variable to `copiedSelections`. That says these are the copies, not the originals. The variable is local to this block, so only its declaration, the `add` call inside the loop and the `insert` call change. No behaviour changes, so no new test is needed. Existing tests of the copy path should still pass unchanged.